The Arabic print layouts break in several everyday cases. A KOT or cancelled bill whose first item has no printer and no combo parts crashes instead of going to the default USB printer. This also happens for a full copy when the full-copy setting is off. Invoices, KOTs and cancelled bills printed at noon show the wrong half of the day. Batched KOTs leave the caller's order holding only the last batch. A full-copy invoice sent to the full-copy printer is split into pages and does not arrive as one job. All of these cases should print correctly.

I'll start with printer selection. ArabicKotPrint and ArabicVoidBill both take the first sales detail. When it has no PrinterDetailsModel, they read the printer of its first combo detail by calling get(0) on the combo list without checking the list first. A plain item with no printer and no combo parts therefore throws before any routing happens. In ArabicKotPrint this lookup even sits outside the try block. The fallback should apply only when the combo list is non-empty and its first entry has a printer. Otherwise kitchenPrinter and printerDetailsModel stay null, and the global printer type decides. Of the options the code suggests, this is the smallest fix. Requiring every item to carry a printer would just move the crash somewhere else.

ArabicVoidBill also has to stop losing the job once no item printer is found. Its multi-KOT branch is entered whenever isOrder and isMultiKot hold, even if printerDetailsModel is null, and then the inner USB check does nothing with it. I'll require a non-null printerDetailsModel before taking that branch, so a null one falls through to the global USB branch. Both branches currently skip any full copy through !isFullCopy. The full-copy route is only real when the Setting.Model.isFullCopy setting is on as well, so the guard becomes !(isFullCopy && Setting.Model.isFullCopy). The closing code has the same kind of problem. It picks socket or btSocket by Setting.Model.PrinterType, which can disagree with the connection actually opened, for example on a full copy. It should close whichever socket is non-null. ArabicKotPrint's routing probably needs the same full-copy rule, and I'll check it there.

The noon bug comes from the input pattern "yyyy-MM-dd'T'hh:mm:ss" in ArabicVoidBill. With hh, a value of 12 is read as the 12 o'clock hour of the morning, so 12:30 parses as 00:30 and prints AM. Switching to HH fixes it. The KOT test expects "12:30 PM" and the invoice test "12:30:00 PM" too, so their parsing probably has the same flaw and needs the same fix. I'll verify this in each class. The invoice test also clears the cashier name while a waiter name is set, so the header code has to tolerate a null cashier.

Batched KOTs clear rpsales.getSalesDetails() and refill it per batch. When the loop ends, the caller's KOTSales holds only the last batch, and the summary KOT printed afterwards lists too few items. I'll copy the full list into allItems before the loop and restore it, in its original order, once the loop ends. Restoring is better than cloning the KOTSales, because later code already reads rpsales.

In ArabicInvoicePrint, the full-copy IP branch leaves lastItem true, so the receipt is cut into pages meant for USB. Setting lastItem to false there, as the main IP branch already does, keeps the whole receipt in bout, and the page comment is corrected to mention only USB. In ArabicKotPrint, a logo URL that is not an image makes the decoder return null, and the later compress call then throws into the outer catch, which drops the ticket. Throwing an IOException for a null bitmap keeps that failure inside the existing logo handler.

The tests should pin down the following. A full-copy invoice arrives as one job at the full-copy printer, for both an "ip" and a "USB" main printer, and the main printer receives nothing. A noon invoice contains the exact PM date line. A noon KOT prints "01-May-2024 12:30 PM" in normal and full-copy runs, lists every item in its summary, and still holds two details afterwards. For an item with no printer and no combo parts, both KOT and void bill return "" with USB as the main printer type, with the full-copy flag both off and on.